Applying a tool to one path does not behave like applying it to a batch: tools that expect to receive the path wrapped as a batch get the bare path instead. As a result, automatic path creation from a site's start page probably does not add one path per linked page. Single-path runs should match batch runs.

Right now `BrowserItem.iterate` always hands `this` straight to `ToolUtil.isSuccess`. The tool is never asked whether it wants the item wrapped. Elsewhere, batch code probably consults `tool.wrapBatchUsable(...)` and passes a `BatchWrapper` when the answer is yes. Tools written against that wrapper then see something different when a path is applied alone. My guess is that the path creation walk is one of these tools, and that is why expanding a start page yields no new paths.

The fix is to ask `tool.wrapBatchUsable(this)` in `iterate`. If it says yes, I pass `new BatchWrapper(this)`; otherwise I keep the current direct call, so the same context, parent context and success result still flow through. I'd rather not special-case particular tools inside `BrowserItem`, because the tool already declares its own preference. Changing `ToolUtil` for every caller is also wider than needed, and I'd check its other call sites before touching it. This path also needs an import of `BatchWrapper`.

For the test, I'll serve a small site on the loopback address whose index links to `a.html` and `b.html`. I'll run automatic path creation from `index.html` and check that the leaves become exactly `./a.html` and `./b.html`. The walk runs on its own thread, so the test has to poll for the result with a bounded wait.